The album description dialog needs to show its first line as a heading and the remaining lines as bullets. Its okay button has to dismiss it. The dialog should also be buildable and testable from outside. It currently doesn't line up with the base picker dialog's layout contract or with the okay button id used in its layout.

Right now AlbumDescriptionDialogFragment overrides layoutId as a Kotlin property with a getter returning R.layout.dialog_album_description. It binds its dismiss handler with @OnClick to R.id.button_dialog_okay_btn. The base class probably exposes the layout as a getLayoutId() function and not an overridable property, so the override has to become a function with the same return value. The okay button in the layout is probably now R.id.button_okay, and binding the old id would leave the click doing nothing. I'm only retargeting the annotation; onOkayClick still just calls dismiss().

Elsewhere, a builder creates the fragment, puts "descriptionLines" into the arguments, and calls setDescriptionLines directly, because the argument injector isn't in the build. I still need to check that the @Arg field exposes that setter. A Robolectric test should show the dialog and check two things. textView_heading must hold the first line. textView_creations must hold the trimmed remaining lines joined with newlines. Clicking button_okay should then leave the dialog no longer added.